The click listeners that share or copy message text rely on intent and clipboard helpers that are spread across several packages under different names. One listener imports them from packages called e0 and q, others from app.intents/app.clipboard or sharing/clip, and the same "build a SEND intent" step is called buildIntent, create or createIntent depending on the file. This makes the listeners hard to read and keep in step. All listeners should use one intent helper and one clipboard helper, called the same way everywhere. What a user sees when sharing or copying must not change.

Right now this listener switches on the action code given at construction. In every share case it reads the text of one view: messageView1, 2, 3 or 4, or mainMessageView for code 8 and the default. It calls IntentFactory.buildIntent with "android.intent.action.SEND", "text/plain", the subject key and an empty string. Then it adds the text under "android.intent.extra.TEXT" and starts Intent.createChooser(intent, "Share text via"). Copy codes go through ClipboardHelper. Both helpers come from packages named e0 and q, and it is unclear what those names mean.

The problem is not in what the code does but in where it gets its helpers from. The listeners for MainActivity21, MainActivity26 and MainActivity15 all do the same share work. Yet one uses e0.IntentFactory.buildIntent, one uses app.intents.IntentHelper.create, and one uses sharing.ShareIntents.createIntent, each with its own clipboard package. These are the same four-argument call under three names. Anyone tracing how a share is built has to check each helper separately to be sure they really match. So I am settling on one pair: intents.IntentFactory with a createIntent method, and clipboard.ClipboardHelper. Every listener will import from those.

I could keep buildIntent as a thin alias that forwards to createIntent, so this file would only need new imports. But that keeps the drift I want to remove, because two names for one operation are exactly what makes these files confusing. Since every call site already passes the same four arguments, a plain rename costs nothing. In this file it touches every share case and the default, so the method name and imports are the only things that move. I am not merging the near-identical case bodies into a shared method either. The code-to-view mapping is irregular: code 8 reads mainMessageView in the middle of the messageView2 run. Its comment warns that renumbering would change which button shares which view, so keeping the cases separate keeps this step low-risk.

The behaviour has to stay the same. The subject extra stays an empty string and the chooser title stays "Share text via". Each code must read the same view as before, including the odd code 8 here and code 5 in the MainActivity21 listener. The copy cases (4, 10 and the others that use ClipboardHelper) only get a new import. I still need to confirm that clipboard.ClipboardHelper offers the same method names and signatures as q.ClipboardHelper, app.clipboard.ClipboardHelper and clip.ClipboardHelper. If they differ, the copy calls need adjusting too.

Other parts of the project have to follow. All the sibling listeners must switch to the shared imports and to createIntent. Once nothing uses them, the old e0, q, app.intents, app.clipboard, sharing and clip helpers can go. Before removing them, I should search for any remaining references to buildIntent, IntentHelper.create or ShareIntents, so the build does not break in a listener I have not opened yet.

A test should pin down what each action code produces. For every share code it should check the resulting intent: action SEND, type text/plain, an empty subject extra, and a text extra equal to the expected view's contents. It should also check that the intent is wrapped in a chooser titled "Share text via". It should cover code 8 and the default reading mainMessageView. For copy codes, it should check that the clipboard receives the right view's text. Run against the listeners before and after, the same checks catch any slip made while moving helpers.